The store exit-window check does not line up with the unmanned-store preferences. It reads an in-store flag and entry timestamp under names the preferences class does not offer, and its time calls are unclear. It should read the saved session time and in-store flag so the leave check works.

Right now `isLastExitRecent` takes the current `Instant` and applies an unclear `v(...)` call with `Duration.ofHours(PERMITTED_DELAY_WINDOW)`. It then compares `preferences.enteredStoreTimestamp` against an unclear `J()` of that result. `canLeave` reads `preferences.isUserInStore2`. `UnMannedStorePreferences`, now built on `PrefsBase`, exposes `lastUnMannedStoreSession` (a long, default -1L) and `isUserInStore` (a boolean, default false). Neither name used here exists there. I'll point the check at those two properties. I'll express the time math as `minus` and `toEpochMilli()`, with `minus` being the same readable threeten call `ConnectionRetry` is moving to. The stored value is epoch millis, so the comparison stays in the same unit.

I'm keeping the comparison direction and the `canLeave` flow as they are, since this is about wiring, not behaviour. The preference key strings don't change, so values already saved still read back. Worth covering: a fresh install has -1L and false, so `userInStore` comes out false and the state is cleared. A test should also use a timestamp just inside and just outside the window with the flag set, and pin down which side clears the state.